The service factories in the DI providers package (BookingService, CDNService, CommonService and others) are still tied to Dagger's internal factory interface and null-check helper. The project wants them on its own factory type and null-check utility in the ge package, consistently across every provider factory, with no change in behavior.

Right now ServiceProvider_ProvidesBookingServiceFactory implements dagger.internal.Factory<BookingService>. Its get() fetches a Retrofit from retrofitProvider, passes it to module.providesBookingService, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a Factory<BookingService>. I only need to swap the types. The class will implement b_2<BookingService>, create will return b_2<BookingService>, and the null check will go through d_2.a with the same message. get() will still fetch a Retrofit and call the module on every call, with nothing cached.

I'm not adding a local null check or wrapper, because the other factories in this package (CDN, Common, Reports, Tagging, Abandon, and Api for RentalService) need the identical switch. Doing them all the same way keeps the package consistent. Before I go ahead, I still need to confirm a few things. d_2.a should throw on null using the given message and return the value otherwise. b_2 should be usable wherever a Provider is expected. Any code that holds the result of create as a dagger Factory will need updating. A test should check three things: get() returns the module's instance, a null from the module throws with that message, and two get() calls invoke the module twice.